Three packet handlers in ChatRoomManager have names that say nothing about their jobs. encodeSpaced handles userinfo packets, buildFramedPacket handles room-change packets, and joinWithSpaces loads the room list. The names should match what the methods do, so the dispatch code in ChatConnection reads correctly and is easier to maintain.

ChatConnection dispatches server packets by path to three protected or public methods on ChatRoomManager. A "rooms" listing goes to joinWithSpaces. A room update goes to buildFramedPacket, which only handles "ichg" and splits tokens[4] on a colon into age and level. A "userinfo" packet goes to encodeSpaced, which branches on the subcommand in tokens[3]. None of these methods encodes, frames or joins anything, so readers of the dispatcher are misled. I'm renaming them to loadRoomList, onRoomChanged and onUserInfo. The on- prefix marks the two event-style handlers, and loadRoomList describes the bulk parse of 22-token room records.

This is a pure rename: the bodies and signatures stay the same. The three call sites in ChatConnection must change with it. I still need to check for other subclasses or overrides that use the old names, because an override left under an old name would silently stop being called. No behaviour changes, so a compile and the existing dispatch paths are the check. A test could pin down that "ichg" with "35:2" still sets age 35 and level 2.